The loading-location name column in the dispo order table is declared as a numeric REAL type, while every neighbouring name and address column is TEXT. A loading name is text, so the column should be declared TEXT in both places the table schema is defined.

The class DispoOrderTable builds its CREATE statement by concatenating column constants with type strings. In both schema definitions, one near the top and one further down (probably an upgrade or recreate path), LOAD_NAME is typed REAL. The rest of the load block is TEXT: LOAD_NAME2, LOAD_STREET, LOAD_ZIP. So is the matching customer block. This looks like a copy slip. SQLite's REAL affinity will try to coerce inserted values to a number. A name that happens to look numeric could come back as something like "123.0", and an ordinary name is stored with a mismatched declared type.

I change both declarations to TEXT so they stay in sync. If only one were fixed, fresh installs and upgraded databases would disagree. Existing databases keep their old column type unless the upgrade path recreates the table, and that needs a look. It is probably the reason the second definition exists. A test should insert a numeric-looking load name such as "00123" and check that it reads back as the exact string.